The subscription screen in the agent package, SubscriptionActivity, takes no part in dependency injection. Every other HsActivity-based screen has the shared base members filled in before it starts: the event bus, initialization manager, API facade, data manager, cycle controller, user manager, permissions manager, URL builder, Pusher manager and network-status view-model factory. SubscriptionActivity never receives them, so the base-class behaviour it inherits can run with nothing injected. It should be injected the same way the neighbouring broker activities are, so the subscription flow behaves like the rest of the app.

Today the aggregator entry point declares an inject method for each activity, for example ActivityReport and ActivitySharedDeals. The generated Hilt singleton component implements each one by delegating to a private helper. For HsActivity subclasses that helper calls the HsActivity_MembersInjector setters one by one. SubscriptionActivity extends HsSingleFragmentActivity, which is probably an HsActivity subclass, but it has no entry in the entry point and does not override inject(AggregatorEntryPoint). So its base fields stay unset.

The fix follows the existing pattern instead of adding a separate Hilt annotation path. The activity overrides inject(AggregatorEntryPoint) and calls component.inject(this). The entry point gains a matching fun inject(activity: SubscriptionActivity), placed and imported next to ActivityReport. The generated component then needs its own override and an injectSubscriptionActivity helper that mirrors injectActivityReport exactly: the same ten HsActivity member injections from the same providers, ending in return instance. The class lives in com.zenribex.agent, not the broker package, so both the entry point and the component need that import even though it sits among broker imports. Because the component is generated, a rebuild should produce the same result.

I should check whether HsSingleFragmentActivity or SubscriptionActivity itself has any @Inject fields beyond the HsActivity set. If it does, the helper needs those injections too. A test should launch SubscriptionActivity through the normal flow and assert that fields such as the user manager and API facade are non-null after onCreate. It should also check that the marketing fragment's SubscriptionFlowManagerProvider path still works.